The KBK charge field processor depends on classes and helpers with short, unclear names like `Xt.Unit`, `Yt.r_2`, `ku.Intrinsics`, `m0.Composer` and `tu.m_2`, and it calls one-letter methods such as `S`, `z`, `M` and `K`. Nobody can tell what these do without digging, and the file does not line up with the standard Kotlin and Jetpack Compose APIs used elsewhere. It should use the real Kotlin standard library and Compose runtime names for these, so it reads and builds against those libraries. The behaviour must not change: the KBK warning, hint clearing and recomputation on charge or budget changes.

This processor is already laid out by hand. Its locals have names like `innerComposer`, `viewChanged`, `onWarningClick` and `mergedFlow`, and it has comments. What stays hard to read is its dependencies. The function types come from `ju`, the intrinsics and `StringCompanionObject` from `ku`, `Composer` and `ComposerKt` from `m0`, `ComposableLambdaKt` from `u0`, a collections helper `r_2` from `Yt`, and a string helper `m_2` from `tu`. Several call sites go through single-letter methods, so reading the logic means guessing what each one does. The other files in this same pass use one consistent mapping to the Kotlin and Compose packages. I am applying that same mapping here so the whole codebase resolves against the same libraries.

The imports map directly. `Unit` moves to `kotlin`. The function types move to `kotlin.jvm.functions`. `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` move to `kotlin.jvm.internal`. `Composer` and `ComposerKt` move to `androidx.compose.runtime`, and `ComposableLambdaKt` moves to `androidx.compose.runtime.internal`. `r_2` becomes `CollectionsKt` and `m_2` becomes `StringsKt`. Imports from project packages such as `st`, `sh`, `uh`, `Q2`, `S4` and `Z2` stay as they are, because they are the app's own code and not library code.

The method calls need more care, because each one-letter name has to match the right Compose call exactly. Inside the `AppTheme` content lambda, `ComposableLambdaKt.d` with a key, a tracking flag and a lambda becomes `rememberComposableLambda`. `S(753832317)` and `M()` wrap the remembered click handler, so they are a start and end group pair: `startReplaceGroup` and `endReplaceGroup`. `z(editFieldView)` feeds the "rebuild if changed or empty" check on the remembered value, so it is `changedInstance`. Its role is to compare the view by identity. The `rememberedValue` and `updateRememberedValue` logic around it stays the same, so the callback is still rebuilt only when the view changes or nothing is cached.

The hint check in `observeKbkLabel` currently calls `m_2.K(hint, resString, false, 2, null)`. That is the defaults form of a string search, so I am calling `StringsKt.contains(hint, resString, false)` directly. Passing `false` explicitly keeps the match case-sensitive, as it was before, and the non-empty check in front of it is unchanged. I am also updating the Javadoc that named `m_2.K`, so it describes the contains test.

In the recomputation stream, `r_2.n(new Observable[]{...})` builds a list for `Observable.merge`. `CollectionsKt.listOf` with the array gives the same two-element list in the same order, charge values first and then budget values. The merge still fires on either stream and still ignores the emitted value.

Other files need the same treatment, and some are already being converted. I still need to check whether any remaining file imports the old packages, because if it does the build will show it. For tests, I want to pin down three things. First, the hint is cleared only when it is non-empty and contains the kbk_hint text with the same case, and is left alone when the case differs. Second, an emission from either the charge stream or the budget stream triggers the recomputation. Third, the warning click callback is reused across recompositions while `editFieldView` stays the same, and still fills in the default KBK when clicked.